Several test classes each carry their own private copy of the same small helpers. Each reads a screen's towers or money, counts live ships, reaches the menu buttons, or taps Start and waits for the level chooser. Some tests also borrow a helper from an unrelated test class, as GameTest does with ChooserTest's ship count. These accessors should live in one place, the shared test harness, so the tests stay consistent and are easier to maintain.

Today CombatTest has a private towers(screen) that wraps GameRun.field(screen, "towers"). BuildTest and GameTest each have a private money(screen). MenuTest has a private menuButtons(run), and AdsAndBillingTest builds the same lookup inline. GameTest reaches into ChooserTest.alive for its ship count. BuildTest and GameTest also cast GameRun.field(screen, "towers") to Tower[] inline. ChooserTest repeats the tap on Start and the 1.5 s wait that GameRun.newGame already does, then looks up levelChooserScreen itself. The duplication exists because GameRun only offers the generic reflective field accessor, so every test writes its own typed wrapper.

My plan is to move these wrappers into GameRun. Static money, towers and alive take a GameScreen. menuButtons and openChooser become instance methods on the run, because they depend on the game. newGame calls openChooser, so the chooser tap and wait sit in one place. The other option is a shared base test class. That doesn't fit, since the tests use RobolectricTestRunner and already use GameRun as their common helper. Then every caller in CombatTest, BuildTest, GameTest, ChooserTest, MenuTest and AdsAndBillingTest switches over, and the private copies and ChooserTest.alive are deleted. Nothing in behaviour should change. The existing assertions are the check, so they have to pass unchanged. A local helper I leave in place, such as gameOver in GameTest, should still compile alongside the moved ones.